Two problems in the week calendar. Tapping quickly between days can show the wrong affairs: an older load that finishes late replaces the list for the day now selected, or queries a date that has already changed. Moving to the previous week also does not land on the right week: it starts from the Saturday before instead of the Sunday a week earlier. The list should always match the selected day, and the previous week should start on the previous Sunday.

Each time a day is picked, the method makes a new Calendar with Calendar.getInstance(), assigns it to the currentCal field, and starts an AsyncTask. That task reads currentCal in doInBackground and writes into schedules in onPostExecute when the result is not null. Because the field is read late, a second tap before the first task runs makes the first task query the newer date. Whichever task finishes last wins, even if it is stale. I will capture the Calendar in a final local, queryCal, when the task is created. The query then uses that date, and onPostExecute applies the result only if queryCal is still the same object as currentCal. A reference check is enough because every call assigns a fresh instance. I still need to check that nothing else changes currentCal in place, because that would defeat the check. The load task in the other activity has the same flaw and gets the same fix, capturing selectedDate.

For the previous-week step, toNextWeek (the name is unclear for a backward move) takes weekDays.get(0), a Sunday, and steps back one day before calling setWeekDay. Going by its name, setWeekDay probably lays out the week starting from the date it is given, so starting from Saturday gives a week that is off by one day. Stepping back seven days gives the previous Sunday directly. I still need to confirm how setWeekDay treats its argument. The other activity's navigation needs the same change.

Tests should check that going back a week from a Sunday-first week gives seven days starting on the Sunday before, including across month and year boundaries. They should also check that two loads finishing out of order leave only the latest date's affairs on screen.